On the add-transaction-to-claim screen, the tab layout is hidden when the screen stops and does not come back when the user returns, for example after switching apps. It should be visible again whenever the screen is shown, so users can still navigate between tabs.

Right now the tab layout is made visible only in onViewCreated, and onStop hides it so it is not left visible after this screen stops. When the fragment is stopped and restarted without its view being recreated, as when the app goes to the background and returns, onViewCreated does not run again. That leaves the tabs hidden. The fix is to set tabLayout visible again in onStart, which pairs with the hide in onStop. Keeping the call in onViewCreated is harmless, and I will update the onStop comment to mention both places.

I also want the input method manager lookup out of onStart and into onResume. It is cleared in the method above onStart, probably onPause, so acquiring it in onResume gives a symmetric pair, and that comment needs to say onResume. A test should stop and restart the fragment and check that the tab layout is visible, and that submitting after resume still hides the keyboard.